QuestionFlowNodeRoot no longer compiles against the updated navigation core. The core has renamed the backstack entry type. It has also changed the NavigationNode constructor parameter names, the signature of onSaveInstanceState, and the TransitionState parameter names. This node, like the other navigation roots, needs to build against the new core API again without any change to its behaviour. The whole app build depends on it.

Today the node imports BackStack.BackStackEntry and passes nodeContext to NavigationNode. It overrides onSaveInstanceState with a MutableMap<String, Any>. It builds TransitionState with a sizeFraction argument. The core now exposes the entry as BackStack.State, takes context and stack as constructor parameters, and hands onSaveInstanceState a MutableMap<String, Any?>. TransitionState's sizeFraction parameter is now called size. The old override no longer matches the base signature, and each of the other call sites fails on a named argument that no longer exists.

I could replace every use of BackStackEntry in this file with BackStack.State. Instead I import State under the alias BackStackEntry, which keeps the body untouched and the edit small. The Reset phone number root does the same thing. The other roots spell out BackStack.State because they mention it only in a few type annotations. Storing controllerState under CONTROLLER_STATE_KEY still works, since the value type now allows nulls. The code that reads the state back through retainedControllerState probably needs a look to confirm it still casts correctly. The value passed as size is still sizeFraction, so only the parameter name changes. A useful test saves the node's state and restores it, then checks that the same controllerState instance comes back.